The Hilt-style fragment base class in app.navigation, and several sibling base classes, are written against short, meaningless names: interfaces like b_2, helpers like f_2, i_2, a_2 and e_2, and lifecycle methods called h(), D(), w(), x() and a(). Nobody can tell which framework callbacks these are, so the code is hard to review and easy to break when the fragment library changes. The class should read as ordinary Hilt and AndroidX fragment code, with recognizable lifecycle overrides and component-manager calls. Behaviour must stay the same: lazy component creation, the context wrapper, null context while detached, and injection at most once.

Today HiltConfigFragment implements an interface named b_2, keeps a volatile f_2 componentManager, and creates an i_2 wrapper around super.h(). It asks a_2.a(...) whether the get-context fix is disabled and overrides a(), D(Bundle), h(), w(Activity) and x(Context). From the bodies I can tell what each one is. a() is the double-checked-locking accessor for the generated component. D wraps the layout inflater's context. h returns the fragment context, or null while detached. w and x are the two attach callbacks. e_2.j is a state check that fails when the fragment is attached again to a different activity. None of this is visible from the names, and that is the whole problem.

The fix is to spell out the real APIs. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager, and generatedComponent() delegates to it. The wrapper comes from FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix. Preconditions.checkState guards reattachment, using FragmentComponentManager.findActivity on the stored wrapper. The overrides become onGetLayoutInflater, getContext, and the two onAttach overloads. The wrapper field is typed as a plain ContextWrapper, since that is what createContextWrapper hands back. Nothing outside the base class needs the concrete wrapper type.

One body change goes beyond naming. The Activity overload of onAttach currently sets this.V = true directly instead of calling its parent. I replace that with super.onAttach(activity). Setting the field was probably standing in for the superclass bookkeeping, and only the real super call keeps that correct if the parent ever does more. I could keep the field write under the new method name. But a field called V would still be unclear, and the call says exactly what it means.

I keep the edge cases exactly as they are. initializeComponentContext builds the wrapper only once, and later calls keep the first wrapper and the first flag value. getContext still returns null when super.getContext() is null and the fix is not disabled. The injected flag still ensures that whichever onAttach runs first does the injection and the other returns early. I update the comment that named w and x so it refers to the onAttach overloads. The volatile field and the lock object stay as they are, so the component is built once even under concurrent calls.

The same renaming applies to the sibling bases: BaseEditProfileFragment, ListingFragmentBase, InjectableRecordsFragment and probably more. They need the same imports and signatures, or the shared parent and the framework hooks will disagree. Each one keeps its own field names, such as contextReady and contextInitialized, and I check each body separately rather than assuming they are identical. I also need to make sure every subclass still compiles once a()/h() are gone. Anything that called those short names now has to call generatedComponent() or getContext().

Tests should pin down several behaviours:
- getContext() returns null before attach, then returns the same wrapper instance on repeated calls after attach.
- The inflater from onGetLayoutInflater has the component wrapper as its context.
- generatedComponent() returns one instance across threads.
- Invoking both onAttach overloads injects exactly once.
- Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."